The events screen builds its service filter from the wrong value. When a service is selected, either as the default after services load or from the filter picker, it is keyed by its count instead of its id. Two services with the same count overwrite each other, and whatever reads those keys gets counts rather than service identifiers. The fix should key selections by the service's real identifier. Several names also mislead readers: the state model type, the back-navigation helper that sounds like a rating prompt, and a loading-dialog field with a numbered name.

In the events activity, selectedServiceIds is filled in two places. One is the default-selection path, where selectedService is marked selected once services arrive. The other is the filter dialog's loop over the services list, which adds every choice with isSelected() true. Both call put with getCount() as the key and getLabel() as the value. The map key is supposed to identify the service, but getCount() is a tally. It is not an identifier. Two services with equal counts collapse into one entry, and anything that later reads the keys, probably the filtered events request, gets meaningless values. Choice already has getId(), so both puts should key on that. This is the only real behaviour change here. I have to make both paths agree, because if only one changes, the default selection and the dialog selection produce differently keyed entries in the same map. I still need to check how the map's keys are consumed downstream so that they really expect service ids.

The rest is renaming. The model behind the services list, and behind the state spinners on the register and subscribe screens, is called EventRecord. It holds states, so I'm renaming it StateRecord. That touches every user of the type. That means the EventsView, SubscribeView and RegisterView interfaces, the activities that implement them, the onServicesLoaded, setStates and showStates signatures, the spinner adapters, and the casts in UserRegisterActivity's submitRegistration and the presenter.submit call. The presenters and AppServiceLocator.saveServiceRecords probably reference the type too, so they also move. A rename is better than a new type next to the old one, because the data and its uses are the same and only the name is wrong.

The base-activity helper called at the end of every onBackPressed is named rateApp. Readers of the toolbar-home comments take it for a rating prompt, but the callers use it as the exit step after back handling. I'm renaming it finishWithSlideOut in the base class and updating every caller: the events, subscribe, employee central and locator list activities, plus the comments that name it. I'll keep its body unchanged so that it only gets a new name. One comment in the locator activity still calls it "the rating prompt", and that wording needs another look. In showLoading, progressDialog2 becomes loadingDialog. The lazy-create, cancel-finishes-activity and show/dismiss logic stays exactly as it is.

Edge cases are few. A null selectedService still skips the put, and a null or empty records list still leaves the previous selection alone, as the onServicesLoaded comment describes. The populateStates "Select" placeholder in registration keeps working because it only constructs the renamed type.

A test should build two Choice objects with the same count but different ids, mark both selected, and run them through the filter path. It should assert that selectedServiceIds holds two entries keyed by id. A second case should cover the default selectedService after onServicesLoaded and check that its key is its id. Compiling all the view implementations confirms the rename is complete.